In MyApplication, two places that return a result to the calling screen pass a bare -1 to setResult before finishing the activity. Readers have to know that -1 means success. The result code should be spelled with the standard Android constant, and the behaviour must stay exactly the same.

In both callbacks, the code fills an Intent with "biaoji", "position" and "detailField", then calls activity.setResult(-1, intent) and activity.finish(). The literal -1 equals Activity.RESULT_OK, so callers checking for RESULT_OK already receive it. The problem is readability only: a magic number hides the intent and invites mistakes if someone later copies it or confuses it with RESULT_CANCELED, which is 0. I'll switch both call sites to Activity.RESULT_OK. That keeps the numeric value identical, so no caller's onActivityResult logic needs to change.

The file probably already imports android.app.Activity, since activity.setResult is used, but I still need to check that the import exists so the constant resolves. I'm not changing the extras, the finish() calls, or their order. There is no new behaviour to test beyond confirming the code still compiles. An existing result-handling test, if any, should still see RESULT_OK with the same extras.